The learning-plan screen miscounts days and sometimes shows stale check-ins. The estimate of days left rounds half up. A leftover of fewer than half a day's words therefore counts as no day, so 5 words left at 20 a day shows 0 days. Any words left should count as a full day. Separately, the check-in count and calendar can show the records of a month the user has already moved away from, when an earlier query finishes late. Only the month on screen should be shown.

Today the remaining-days figure comes from dividing the remaining words by bookcount with RoundingMode.HALF_UP. That gives 7 for 6.5, which is right, but it gives 0 for 5 words left at 20 a day. Those words still take a day to learn, so the rounding should always go up. Switching to RoundingMode.UP fixes both cases and keeps the zero-remaining and zero-divisor paths as they are. The per-day helper in DayAdapter (getValue) makes the same half-up division, so it should round up the same way, or the two screens will disagree. Its doc example for 30 over 7 becomes 5.

getCheckinRecord reads the field time inside the subscribe callback, which runs later on the io scheduler. If the user switches months quickly, the query may read whichever month is current when the task runs. An earlier query may also deliver its list after a later one, overwriting tvPunch and the calendar with the wrong month. Cancelling earlier subscriptions would also work, but that means holding on to Disposables. Simpler: capture time into a local month when the request is made, query with that value, and in onNext drop the result unless month still equals time. Errors remain ignored as before.

Tests should pin down the rounding. 130 left at 20 gives 7, 5 left at 20 gives 1, and exact multiples stay exact. For the screen, a test should switch months before the first query delivers and check that the punch count and calendar reflect only the month finally displayed.